The Article field called pageIndex does not hold a page index. Across the app it holds the article's comment or post count, so its name misleads anyone reading or changing comment code. Give the field a name that says what it holds, with no change in behavior.

Every writer of this field except ArticleActionsListener puts a comment count into it. The parser reads it from "PostsCount" or "comments.count", offline actions put the counts there, and this view sets it from commentsThread.postsCount after a post. The old comments have to explain that "pageIndex carries the post count", which shows the name is wrong. The parser also takes the real page from the issue object, so a field called pageIndex invites confusion with actual pages. Renaming it to commentCount is the simplest fix, and it is better than adding a separate count field, which would leave two fields to keep in sync.

The rename has to reach every reader and writer: the thread views, the delete consumer, the merger, CommentBubble, and the JSON serializer. The serialized key "PostsCount" stays the same, so stored or sent data still round-trips. Two uses need a separate look later: ArticleActionsListener stores modification bits in this field, and CommentBubble uses it as a position. A test should pin down that parsing, serializing and posting carry the same number as before.